The question list's paging uses the number 20 in two separate places: as the request's page limit and as the step by which the offset advances after each page. A comment says these must stay equal. Both should come from one shared value so they cannot drift apart.

Today, QuestionListActivity builds QuestionListParams with limit = 20. In the success callback it adds 20 to mOffset. The comment above the limit says the two must match. The only thing keeping them in sync is someone remembering to edit both literals. If one changes and the other does not, the next request's offset no longer lines up with the page size, and rows get skipped or repeated.

I will have both sites read LIMIT_CNT. I still need to confirm that this constant is in scope in this class and equals 20, so paging behaviour stays the same. Renaming the comment in place is not enough, and neither is wrapping just one site. The point is one source feeding both the request and the offset step. The later comment hard-codes "20" in its wording and should be checked against the constant. A test should assert that the limit sent equals the amount mOffset advances after a page arrives.